Dictionary queries in AddPGOActivity and the other activities select rows by bare numeric dictionary ids (13 for clients, 5 for PGO types, and others elsewhere). Readers cannot tell which list a number means, and the same ids are repeated across several screens. Each lookup should name the dictionary it reads, with no change in behaviour.

AddPGOActivity builds its selection strings with String.format("%s = %s", "dictionary_id", 13) for the client spinner and the same pattern with 5 for the PGO type spinner. The filter and load screens do the same with 1, 3, 4, 5, 6 and 10, and AddEditLoadActivity also compares dictionaryId.intValue() against 3, 4 and 10 to pick a spinner. The mapping from number to meaning sits only in scattered comments. That is why this is hard to read and easy to get wrong. I am replacing the literals with named int constants grouped under Dictionary.Type in pl.ralririo.pgo.models. Here they are CLIENTS and PGO_TYPE, with GROUPS, CONTAINERS, WASTES, FREQUENCY and PERIODICITY used in the other files.

The constants must stay plain ints, not an enum. That way the formatted SQL keeps the same digits, and the int comparisons and the getDictionaryAsHashMap and setupDictionaryAdapter parameters need no other change. Each file needs the new import. A test should check that each constant equals the number it replaces and that the generated where clause is the same as before.